The version-row tap handling in the About screen is confusing to read. The tap threshold constant is named as if it unlocked developer mode, although reaching it only dumps device info to the log and clipboard. Also, the tap counter starts at a bare literal instead of the existing default. The names should say what the code actually does, with no change in behaviour.

Right now `AboutActivity` keeps `versionTapCount` starting at a literal 0, even though `DEFAULT_TAP_COUNT` already exists and is used to reset the counter before the dump. The threshold is `MAX_TAP_FOR_DEVELOPER` = 9. When the count equals it, the click handler resets the counter and builds the device-info string. Nothing there enables developer options, so the name sends readers looking for a feature that does not exist. I'll rename the constant after its real purpose, device info. I'll also initialise the counter from `DEFAULT_TAP_COUNT` so the starting value and the reset value come from one place.

This is a pure rename with the same value of 9, so behaviour stays the same. `resetTapCountTask` still passes its own literal 9 to `ActivityRunnable`. It is unclear whether that number means the same thing, so I'll leave it alone rather than guess. I still need to search other files for references to the old constant name. A test should pin down that the dump fires at exactly the same tap count as before and that the counter goes back to the default afterwards.